Dates of birth are carried across the app as an opaque wrapper type called n9.f, with an unclear name. The dropdown field, the profile form, the user serializer and the tests all have to cast to it and construct it. The app should use kotlinx.datetime's LocalDate for these values instead, so the code reads clearly and matches the library's own date type.

Today the date-of-birth value passes through the code as n9.f. The DropdownBox kind-0 constructor takes one and casts `selected` back to it before formatting it with a0_2.Z0. The serializer decodes into it, and PersonFormLambda and ActionLambda read and assign it. The tests build it with `new n9.f(java.time.LocalDate.of(...))`. The name tells a reader nothing. Its use alongside kotlinx.serialization suggests it is really kotlinx.datetime.LocalDate, so I will name that type directly. I will not add another wrapper on top, which would only rename the confusion.

The switch is mechanical but has to happen everywhere at once. That covers DropdownBox's constructor, its local cast and its doc comments, plus UserInformationSerializer, ThemeUtils, PersonFormLambda, ActionLambda, UserJsonTest and ScreenActionsTest. In ScreenActionsTest, toKotlinLocalDate and toKotlinLocalDateTime replace the n9 constructors, and other users of n9.h_2 probably need the same look. In SelectFieldTest, the read-only date test should still pin down two things. A null date shows " (error)" with no action. Setting 5 March 1990 and recomposing shows "05.03.1990". The picker test should check that choosing day 15 of last month produces exactly one LocalDate equal to that date, and that the dialog closes. Equality on the new type has to hold for that list comparison.